Several list screens in the app (all courses, teachers, the forum, the magazine list, bookmarked posts, the shop and bookmarked products) exist but nothing in the main screen opens them, so users cannot reach them. The home page also lacks the story row and the tag strip, although the server already serves both. The courses group of the navigation drawer should link to these screens, with the two bookmark screens behaving like the other logged-in-only entries. The home page should show the stories, marking unwatched ones, and the tags, and hide either row when it is empty or unavailable.

Today the courses group in the drawer of Act_Main builds only two sub-items, my courses and favourites, in a loop bounded at 2. Clicks go through OnclickListener, which switches on the visible title text and builds an Intent per case, sending users who are not logged in to showdialogin() where needed. The list activities for all courses, teachers, forum, blog list, bookmarked blog posts, shop and bookmarked products have no entry point from here. Separately, the first-page response sets currentTime and loads sliders and sort configs, but the home screen has no story or tag row wired up.

For the drawer I raise the loop bound to 9. Rows 0 and 1 stay as they are. Rows 2 to 8 take titles from a small array of string resources: all_trains, teacher, forum, blog_list_title, fav_blog, shop and fav_product. I could dispatch clicks by position instead. But every existing case matches on the title, so I add seven string cases that follow that pattern and leave a comment noting the coupling. The catch is that each case literal has to equal the Persian text of its resource exactly. A mismatch fails silently, because the click matches no case. The two bookmark screens copy the logged-in check used by the other personal entries and call showdialogin() and return otherwise. The five public lists open directly.

For stories, MainPresenter gains a call against the story endpoint that forwards only a 200 response to a new Responce_stories on MainView. Errors are ignored, so the row keeps whatever visibility the layout gives it. That layout probably starts hidden, which I still need to check. The story adapter needs the server time to pass on to Act_Story, so I start the request inside Responce after currentTime is assigned rather than next to getSliders(). Starting it earlier could hand the adapter an unset time. To work out which stories are unwatched, I open dbAdapter and, for each story, check whether SELECT_story(uuid).getIs_watch() is anything other than 1. I skip uuids already collected through the existing contains helper so duplicates from the server count once. Then I close the adapter.

The tag strip works the same way: a presenter call to the tag endpoint and a Responce_carets callback. It builds Adapter_Carets with the "all" mode and hangs it on rv_carets. I trigger it next to getSliders() in the refresh branch, since it depends on nothing from the first-page payload. Both rows use a horizontal, reversed LinearLayoutManager to match the right-to-left home layout. Each is set to GONE when its data list is empty and VISIBLE otherwise.

MainView needs the two new callback signatures, and the presenter needs the matching retrofit methods. The interface has to declare Get_Stories and Get_HashTags returning Response-wrapped observables, plus the Ser_Stories and Ser_Carets models. The layout must contain rv_story and rv_carets. Edge cases: a user who is not logged in tapping a bookmark row must see the login dialog and no navigation. A story with no local row must still count as unwatched, which depends on SELECT_story returning an object rather than null, and I need to confirm that. A 200 with a null body would break the callbacks, so the model and server contract deserve a look.

Tests should cover the following. The drawer's courses group has nine children in the stated order, and every title routes to the intended activity. The bookmark entries gate on isLoggedIn(). Responce_stories hides the row for an empty list and marks as unwatched exactly the stories whose stored is_watch is not 1, once each. Non-200 answers for either endpoint leave the rows untouched.